The my-tracks screen still imports its pull-to-refresh layout, listeners and refresh API from the old `com.scwang.smartrefresh.layout` packages. It also drives the layout through short, unclear method names. The project is moving to the newer SmartRefreshLayout packages, so this screen needs to compile against them.

Its behaviour must not change:
- pull-to-refresh and load-more stay enabled;
- both spinners stop when a response arrives;
- a failed later page marks the list as having no more data;
- starting over from page 1 clears that no-more-data state.

Readable calls also matter so the paging logic can be maintained.

Today the activity sets up its `SmartRefreshLayout` in the setup code by creating the `EmptyLayout`, showing loading, then calling `J(true)`, `d(true)`, `M(this)` and `L(this)`. Going by context, those enable refresh, enable load-more, and register the activity as the refresh and load-more listener. When a response arrives it calls `t()` and `y()` after a null check on `refresh`, which presumably finish the refresh and the load-more. In the error path, `loadMode == 100` shows the net error on `emptyLayout`; otherwise it calls `x()`, which presumably finishes load-more and marks no more data. `init()` sets page to 1, calls `K(false)` to reopen the footer, sets `loadMode` to 100 and requests tracks.

The imports point at the old `com.scwang.smartrefresh.layout` package tree. These names are unclear and probably do not exist on the newer library's public API.

I want to map each call one-to-one onto the library's named methods:
- `setEnableRefresh` and `setEnableLoadMore`;
- `setOnRefreshListener` and `setOnLoadMoreListener`;
- `finishRefresh` and `finishLoadMore`;
- `finishLoadMoreWithNoMoreData`;
- `setNoMoreData(false)`.

I also switch the four imports to `com.scwang.smart.refresh.layout`. I prefer this over wrapping the layout in a helper, because several other screens use the same pattern and need the identical mechanical edit: the brand show fragment, the show list activity, the wish fragment and the graffiti activity. The null guard and the `loadMode == 100` branch stay as they are.

The build dependency on the newer library still needs a check. So does whether the layout XML references the old class name.

A test should pin down four things:
- a first-page failure shows the net error and does not touch the footer;
- a later-page failure ends load-more with no more data;
- `init()` clears no-more-data before requesting page 1;
- both spinners are finished once a response comes back.